The monitor connector and its companion classes identify protocol opcodes, data types, flags, status codes and the connector name with bare numbers and literal strings. That makes the wire protocol hard to read and easy to get wrong. Replace them with named values shared across the code, without changing behaviour.

In MonitorConnector, getSignature writes a single byte 0 as the signature request, and the receive loop checks for opcode 1 to tell a signature response apart from traffic meant for DeviceObjects. The same protocol numbers recur elsewhere. DeviceObjects switches on 1, 3, 4, 5 and 6 and replies with -17 or -16. RPCInputMessage and RPCOutputMessage switch on data types 1 through 7. DeviceProperty masks flags with 1, 2, 4 and 8. The string "connector_monitor" is repeated in Installer and RPCOutputMessage. Nothing ties these numbers to their meaning, so a mismatch between request and response codes would go unnoticed.

DeviceObjects, RPCInputMessage and RPCOutputMessage already implement MonitorFacilityConstants. I'll make that interface the one home for these values: OP_SIG_REQ, OP_SIG_RESP and the other opcodes, plus the data types, flags and status codes. MonitorConnector probably needs to see them too. The connector name becomes MC.NAME. Every value must keep its current number, so the existing protocol tests should still pass, and a check that each constant equals its former literal would guard that.